The telnet code writes protocol bytes as bare signed numbers: -1 for IAC, -3 for DO, and 24 for the terminal-type option. Comments are needed to say what each number means, and readers must know that -1 is 0xFF. The same problem shows up in the timeout checks, which compare against -2. The bytes should read as what they mean in the protocol, with identical output on the wire.

In TerminalTypeSendState.byte0xFF, the option is looked up as options[24]. The subnegotiation frame is built from {-1, -6, 24, 0} and {-1, -16}, and a comment translates the signed values into IAC, SB, IS and SE. This shows up in several places. TelnetProcessOptionState.sendTelnetOption hard-codes -1. WillState and WontState pass (byte) -3 and (byte) -2 with "-3 is DO" comments. StartupProcessor and ShutdownProcessor compare the read result to -2 to detect a timeout. Nothing is wrong on the wire. The numbers are simply opaque, and it is easy to mistype one.

I'll give these values names and use them everywhere: IAC, SB, SE, DO, DONT, TERMINALTYPE and TERMINALTYPE_IS in a shared TelnetConstants, and TIMED_OUT on IConnection, since the timeout sentinel belongs to the connection's read contract and not to telnet. Keeping a local constant in each class would only spread the duplication around. The names must be byte-typed and hold exactly the same values: 0xFF becomes -1, and TERMINALTYPE must also serve as an array index. A test should capture the exact bytes of the terminal-type reply and the DO/DONT replies, and check that a timed-out read still throws the TIMEOUT message.